The clipboard monitor test does not compile. It looks up the "add_loading" fragment and asks it for its dialog, but the lookup hands back a plain fragment, which has no dialog. That breaks the whole test build, so it must compile and run again.

In ClipboardMonitorServiceTest, the test taps the clipboard notification and builds an AddLoadingActivity from that intent. It then calls findFragmentByTag("add_loading") on getSupportFragmentManager() and chains getDialog() onto the result. findFragmentByTag is declared to return Fragment, and getDialog() belongs to DialogFragment, so the chain does not compile. Because this is one of the test sources, the other tests cannot build either, including the new dialog and fragment tests that go in alongside it.

The smallest fix stays inside the test: cast the lookup to DialogFragment before calling getDialog(). It has to be the android.support.v4.app class, since the fragment comes from the support fragment manager, so I import that one. I leave the app code alone. If the tagged fragment ever stops being a dialog, the cast throws ClassCastException, and that is a fair failure for this test. The assertion stays the same: the url_edit field must show "http://127.0.0.1:1/song.mp3", the link copied to the clipboard.